The search dialog has a text field named `rangeEndField`. It sits in the row after the city field, in the address-style group, yet its name suggests the upper end of a numeric range. That name misleads anyone reading or maintaining the dialog about what the input is for. The field should carry a name that matches its place as the state entry next to city. What the dialog shows and how it searches should not change; this is a readability fix.

`SearchDialog` declares the field as a `LimitedTextField(15, 30)`, like `cityField` and `codeField`. It lays the field out after `cityField`, under `accessKeys[6]`. It attaches the dialog as its action listener and toggles it in `updateEnabledState` together with `codeField` and `cityField`. The name `rangeEndField` fits none of that, so I rename the field to `stateField`.

A plain rename keeps every use in step: the declaration, the layout call, the listener registration, the `setEnabled(state)` toggle, and the spot where search building reads its text. I keep the constructor arguments, the layout order and the access key index as they are. Inside `updateEnabledState` the boolean parameter is also called `state`, so the line becomes `stateField.setEnabled(state)`. That reads a little oddly, but it compiles without trouble.

I leave the search-building logic alone. The text still goes into `ageMax`, and `cityField` still goes into `ageMin`. The age and city naming there is unclear and needs its own look before anyone changes what the query sends. Mixing a behaviour change into a rename would make both harder to review. I should search the project for other references to `rangeEndField`, including any reflective or string-based access, though it is private and probably has none. No test needs to change. Existing dialog tests should pass unchanged, and at most a check can confirm that the field under `accessKeys[6]` still enables and disables with the mode.